When two body-fat graph views are on screen, giving one of them a new data list changes the point count that every other view reads, which breaks their drawing. Each graph should keep its own point count, and its animation step and coordinates should follow that count.

Today `pointCount` in BodyFatGraphView is a static field, and its own comment says that setData on any instance changes the count that every instance reads. When one graph gets new data, the others keep arrays sized to the old count but now read the new one, so they probably index past their arrays or draw the wrong number of points. Making the field an instance field fixes the sharing at its root. I leave `maxValue` and `minValue` static for now, although they probably deserve a look as well.

Once the count can change per instance, anything derived from it has to be refreshed in setData right after the arrays are reallocated. That means recomputing `animationStep` as one over `pointCount`, and calling `computeCoordinates()` so that `xCoords` and `pointX` are filled for the new size instead of staying zeroed. I should check that `computeCoordinates` copes with a width of zero before layout, and consider what a count of zero would do to the step. A test should create two views, call setData on one with a different length, and confirm that the other view's count and drawing stay the same.